The item-click listeners in our adapters name their parameters poorly. The adapter parameter is called BaseQuickAdapter, which shadows the class name, and the position is a bare i. These callbacks are hard to read and easy to misread. Rename them to clear, conventional names so the code is maintainable, with click behaviour unchanged.

In CardTraingingAdapter, onItemClick takes its adapter as a parameter named BaseQuickAdapter. Inside the body, BaseQuickAdapter.getItem(i) therefore looks like a static call on the library class, when it is really an instance call on the parameter. The position is just i. The callback casts the item to CardBean.TrainingsBean and posts a CardTrainingClickEvent. It deliberately leaves isSelected alone, and the existing comment says so. I will rename the parameters to adapter and position, which match the listener's conventional naming, and update the getItem call. I considered dropping the parameter and calling getItem on the outer adapter. Keeping the parameter keeps the rename purely cosmetic.

The same shadowing pattern runs through the other adapters: AllCourseAdapter, AccountingPrimaryCourseAdapter, the download adapters, GoodAdapter and the category adapter. I will apply the rename to all of them. Wherever i feeds notifyItemChanged or the CategoryClickEvent, that use must switch to position too. Nothing changes at runtime. A quick check is that tapping a training row still posts an event carrying the same item.